MessageAdapter inflates its row layout and looks up its title, time and detail views by hard-coded numeric resource IDs. These numbers are fragile and unreadable, and they can silently point at the wrong resource when resources change. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView in MessageAdapter inflates layout 2130968674 and fetches three TextViews by raw integers for titleText, timeText and detailText. Those literals only hold as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the adapter would inflate or bind the wrong thing with no compile error. The fix is to import the app's R class and use R.layout.item_message together with R.id.tv_message_title, tv_message_time and tv_message_detail, so the compiler checks every reference. The comment says StudyItemAdapter shares this row layout, so I'm giving it the same treatment with the same names. That keeps the two adapters consistent. I'm doing the same for the other adapters and fragments that still use raw IDs.

These names have to actually exist in the layout XML and resolve to the views the old numbers meant. That's the part I need to check, especially the detail view, since StudyItemAdapter never reads it. I'm keeping the ViewHolder and convertView reuse logic as they are. A simple test would inflate a row and assert that all three holder fields are non-null and show the bound title, time and detail text.